The hand-written activity injectors, this group-links one among them, build a DispatchingAndroidInjector by calling its constructor directly from outside the dagger.android package. That probably breaks compiling against the current dagger-android. They need to build it the way Dagger's own generated code does, while field injection stays exactly as it is.

Right now `GroupLinksInjector` fills `application` from the app component's `appLifecycleHelper`. It then gets `injectorFactories` from the module component, pairs them with an empty `ImmutableMap` of string-keyed factories, and calls `new DispatchingAndroidInjector<>(...)` on the two. The result is thrown away. After that it sets `userSessionEnforcer`. The direct constructor call is probably the trouble, because that constructor is likely not reachable from our package. Dagger ships a generated factory class next to it, and its static `newInstance` takes the same two maps. That keeps the two arguments and their order, so the fix is one import and one call per file.

The same pattern appears in ChatActivity, Forward, ImageTransform, PdfViewer, Splash, Legal, DicomViewer, EegViewer, PasscodeConfirmation and Mfer, and these need the same edit. Further injectors still need a look. I keep the result discarded, as it is today, and leave the field assignments and their order untouched. The `DispatchingAndroidInjector` import may now be unused, which is worth checking. A test should check that these injectors compile against the library. It should also check that injecting an activity still sets `application` and `userSessionEnforcer` from the app component.